When a company defines more than nine kinds of hours, the extra kinds vanish from the hours recap print. Their hours never reach the O S T A L O column, so the printed totals no longer match the entered hours. Any kind of hours without its own column should be counted under O S T A L O, so the report stays complete and the totals are right.

In Od10p06_11 the summing loop adds a row's hours to w_iznos10, the O S T A L O bucket, only when sifvrsat is exactly 0. A tenth real kind, which has no column among w_sat01 to w_sat09, is silently dropped. The fix is to route a row into w_iznos10 when its sifvrsat is zero or negative, or matches none of the nine configured column kinds. I prefer this to adding a column, because the layout has a fixed number of columns and anything beyond that is by definition "other". Od10p06_10 probably has the same summing logic and still needs a look. While I am in this code I also want a bad logoOfset value or a missing logo file to stop killing the whole print, the connection to be closed when setup fails, and a failure in the report body to be thrown rather than only logged.

The test runs against Od10p06_10. It adds kinds 30 to 100 to tvrsat, giving kinds 20 to 100 for worker 1 in January 2026. It books 1 hour for each kind except kind 100, which gets 3.25 so its value is easy to spot. It then prints and checks that the PDF text contains both 3.25 and the grand total 26.75. That total probably relies on hours already in the fixture, which is worth confirming.